On the first layout of the sliding menu view, the content and menu panels don't get their intended widths. The content panel should fill the screen and the menu should use its configured width. Only a later layout pass applies these sizes, so the first frame looks wrong.

Right now `onMeasure` in `SildingView` calls `super.onMeasure` before doing anything else. Only after that does it look up `wapperView`, `mContent` and `mMenu` and write `mScreenWidth` and `MenuWidth` into their layout params. The HorizontalScrollView measures its children from whatever params they hold at that moment. So the first pass measures the panels at their XML widths, and the new widths only count once something triggers another measure. The existing comment admits this.

The simplest fix is to set the widths first and then call `super.onMeasure`, so the same pass measures with them. I could call `requestLayout` after setting the params, but that forces an extra pass for no gain. Rewriting params on every measure is harmless because the values stay the same. `once` still gets set afterwards, and any code that reads it probably still needs a look. A test should check that the content width equals the screen width and the menu width equals `MenuWidth` after the first measure.